PopupMenuView offers two ways to build a menu and two ways to get its view: a constructor taking a boolean that it ignores, and getContentView, which returns exactly what getView returns. Callers get confused by these duplicates. There should be one constructor and one view accessor, with the class doc saying how rows get filled.

Today PopupMenuView(Context, boolean) does nothing but call this(context, 0). Its own comment admits the flag, like the count, does not change the rows. getContentView returns the same LinearLayout as getView. These are two aliases that carry no meaning. I'm dropping both and leaving the (Context, int) constructor and getView as the only entry points. That is better than deprecating them, because the only caller I know of is AceVideoPlayerActivity, and it is easy to move over. I'll widen the class doc to say rows come from setItems or from getMenuList's entries as PopupMenuWindow shows them, and that a tap runs the item's action or its listener.

The player activity must switch to new PopupMenuView(this, 3) and getView(). The count passed changes from 0 to 3, so I need to check that this still yields the same menu rows. Other callers of the removed members probably need a search too. A test should confirm that the player's popup still shows the rows from getMenuList and that the content view set on the window is the menu's LinearLayout.